AssessmentActivity's onCreate sets window flags with a bare 512 for both the flags and the mask. Nobody reading it can tell which window behaviour is meant without looking up the value. The call should say what it does by name, and behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(512, 512), then applies a transparent status bar through ViewUtils and inflates the layout. The value 512 (0x200) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen decor. That fits with the transparent status bar call that follows it. The literal hides this intent and makes it easy to confuse with other flags. The same cleanup is going on elsewhere, where visibility ints, audio attribute ints and TextToSpeech ints are being replaced with their named framework constants. This spot follows that pattern.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. I'm keeping setFlags rather than switching to addFlags, even though the result would be equivalent. That way the only thing that changes is the readability of the call, and the constant's value is what it was before. Nothing else needs to change. A test would only need to check that the activity's window attributes still include FLAG_LAYOUT_NO_LIMITS after onCreate.